The phone-binding screen and its sibling login and registration screens call a scattered set of helpers that no longer agree with each other. The locale check has three different names, device-id lookup has two, URL encoding and image loading go through inconsistent entry points, and event-bus access goes through a wrapper. The binding screen needs to use the same project-wide utilities and the standard event bus as the other account screens. The country picker result must still reach it, and the captcha, SMS, binding and push-alias requests must keep working. Without this the screens drift apart and may not build.

Today the binding activity registers with `EventBusManager.getInstance()` in onCreate and unregisters in onDestroy. It decides between Chinese and English country names with `PriceFormatter.isZh`, and reads the device id through `PriceFormatter.getDeviceId` for both the SMS request and the bind request. It loads the captcha through `ImageLoader.displayImage` and builds the JPush alias with `UrlEncoder.encode(uid, "UTF-8")` upper-cased. The sibling screens call what is clearly the same locale check `isChinese` or `isChineseLanguage`. QuickLogin reads the device identifier through `getImei`, and RegisterActivity loads its image through `ImageLoader.load`. Every account screen has drifted to its own spelling of the same operation, so I am aligning all of them at once rather than patching one screen.

The event bus is the piece I have to get exactly right. The country picker delivers its result through a posted `CountryCodeEntity` that arrives in `onEventMainThread`. I am moving the registration to `EventBus.getDefault()`, so I need to confirm that the country selector and any other poster also go through the default greenrobot bus. Probably the wrapper just delegated to it, but that still needs a look. If the poster and this subscriber use different bus instances, the picked country silently never shows up. Then `country` stays null and the SMS request falls back to the default country code resource, which would look like a working screen. The unregister in onDestroy has to stay paired with the register, and `handler.removeCallbacksAndMessages(null)` stays after it.

For locale I am standardising on `PriceFormatter.isChineseLocale`, and I import `PriceFormatter` from `com.seltadex.utils`. The two call sites, initial labels in onCreate and the name chosen in `onEventMainThread`, must keep switching between `getZh_name` and `getEn_name` exactly as before. For the device id I am using `getDeviceId2` in both requestSmsCode and bindMobile, and QuickLogin's login moves to it too. What matters is that it returns the same kind of identifier the server expects. The SMS request and the bind request must carry the same value, and they will, since both call the same helper. I still need to check what `getDeviceId2` does when the identifier is unavailable, because a null would be formatted into the URL as text.

For the alias I am replacing `UrlEncoder.encode(..., "UTF-8")` with `PriceFormatter.urlEncode`. I need to confirm that the helper encodes as UTF-8 and handles the encoding exception itself, so the one-argument call is a true equivalent. Then the upper-cased alias sent to `JPushInterface.setAlias` is unchanged for a numeric uid. The RegisterActivity call sites that encode the captcha, eid, mobile and password move to the same helper for the same reason.

The captcha load moves to `ImageLoader.display` with the same URL, target view, options from `buildOptions(R.drawable.loading_img, false, false, null)` and `FIT_XY`. I am keeping the random 0–999 suffix so reloads still change the URL. Both the `displayImage` and `load` variants go away across the screens, so nothing else should still call them. That needs a project-wide search, along with searches for the old locale names, `getImei`, `getDeviceId`, `UrlEncoder` and `EventBusManager`.

A test should pin down the following. Posting a `CountryCodeEntity` on the default bus updates the country label in the locale-appropriate language, and it stops doing so after the activity is destroyed. The bind and SMS URLs carry the device id from `getDeviceId2`. The alias for a given uid equals the UTF-8 URL-encoded, upper-cased string. With no country chosen, the default country code is still used.